Several identifiers in the app are misleading or misspelled, and they make the code harder to read. In the channel list adapter, a local that holds a generic list `Item` is called `wowChannel`. Similar names appear elsewhere: a history entry is called `wowChannel`, and there are typos such as `coutComment`, `CHANNEl` and `responceCode`. Rename them so each name says what the value is. Behavior must not change.

In `ChannelsListAdapter.getView`, the row's data comes from `mItems.get(position)`, which is an `Item`. It is stored in a final local named `wowChannel`. That name suggests a channel-specific type, which is wrong. The local feeds the thumbnail load through `getIconBanner`, the title text, and the wow, comment and view counts, each passed through `String.valueOf`. I will rename it to `item` to match its type and keep every call the same. The author icon still comes from `mIconUrl` and the status text from `mPlan`, so those lines do not change. The rename is local to the method and nothing else refers to the name.

The same copy-paste name appears in `HistoriesListAdapter`, where it becomes `history`. I will also fix the other misleading or misspelled names I found. `coutComment` becomes `countComment`, `Path.CHANNEl` becomes `CHANNEL`, and `METHODD_FACEBOOK` becomes `METHOD_FACEBOOK`. The login code labels request codes as responseCode or responceCode, so those become `requestCode`. `mInvalidUrl` actually holds the last QR value handled, so it becomes `mLastQrValue`. For the constant renames, I need to check for other references, probably within the same class. A test only needs to confirm that the build compiles and that rows render the same as before.